In the attachments bottom sheet, the options that share limits stay enabled even when one of those limits is already reached. The fifth and sixth options stay tappable after the attachments limit or the image limit is hit, and the documents and forms options stay tappable after either their attachments or docs limit is hit. Each option should be disabled as soon as any of its related limits is reached, so users cannot start an add that will be refused.

In the stateFlow observer, each option's enabled state combines its limits with "or". The fifth and sixth buttons use !attachmentsLimitReached or imageLimitReached not true. The secondary and tertiary buttons use !attachmentsLimitReached or !docsLimitReached. So an option turns off only when every related limit is reached. Nothing new can be added once any one limit is reached, so this is backwards, and the comment above says the same wrong thing. The fix is to switch both pairs to "and", so an option is on only while none of its limits is reached, and to rewrite the comment to match. The quaternary button has a single check on isLimitReached, so it stays as it is.

Keeping imageLimitReached.value != true means a null value still counts as not reached. These buttons update only when stateFlow emits. A change to imageLimitReached alone probably does not re-run this block, which still needs a look. Tests should cover each combination of limits. With only attachments reached, all four options are disabled. With only the image limit reached, the fifth and sixth are disabled. With only the docs limit reached, the secondary and tertiary are disabled. With nothing reached, all are enabled.